The public methods on FragmentSwitcher have clumsy, inconsistent names. addFragmentToView, removeFragmentByTag and getFragmentFromTag all take a tag, yet each spells out "tag" or "view" in a different way, so call sites are noisy and hard to scan. The methods should get short, consistent verb names, and their behaviour should stay exactly as it is. Every caller across the app should be updated to match.

FragmentSwitcher is an abstract class with three public methods keyed by a fragment tag. addFragmentToView shows the fragment for a tag and creates it only if the manager has none. removeFragmentByTag removes it and can pop the back-stack entry named after the tag. getFragmentFromTag looks it up. I want to rename them to showFragment, removeFragment and findFragment. Every method takes a tag, so repeating "tag" in the name adds nothing, and "ToView" describes the mechanism instead of the intent. I'm keeping the signatures as they are rather than adding overloads or deprecated aliases. Aliases would leave two names for one operation, which is the confusion I'm trying to remove.

The rename also reaches the internal call in createNewFragment, which clears any older instance through removeFragment(tag, true). Outside this class I need to update HideFragmentTask, SplashScreen, ContactController and the createNewFragment that calls findFragment. Other callers probably exist too, so I'll search the project for the old names. The log line in findFragment still says "getFragmentFromTag", and I'll leave it alone. Behaviour doesn't change, so a test only has to confirm that each renamed method still shows, removes and finds a fragment by tag as before, and that the build compiles with no leftover references.